When a request fails before reaching the network, for example because of an unsupported method or a malformed URL, `ApiRequest.execute` swallows the exception silently. No callback fires and the progress HUD stays up. Callers should get `onFailure` instead, so they can recover and the loading indicator goes away.

Today the outer catch in execute is empty. Any exception thrown while building or enqueueing the request is dropped. That includes the case the comment describes, where a method other than GET, POST, PUT or DELETE leaves requestBuilder null and the build then throws. The listener never hears anything, and if showLoading was set the progress HUD is never hidden. The network outcomes already go through handler.post, which hides the HUD and calls the listener only when the activity is non-null and not destroyed.

I'll report the exception the same way, through the handler. Calling onFailure synchronously inside execute would run the caller's callback before their code after execute finishes. Posting keeps the ordering consistent with the network callbacks. onFailure takes an IOException, so I pass the exception through if it is one and otherwise wrap it. The post and the callback body each get their own try/catch, so a failure there can't escape execute. The method comment must change from "swallows" to "reports through onFailure". A test should use an unsupported method and check that onFailure is called once, after execute returns, and that the HUD is hidden.